After a contact message is sent successfully, the form closes right away and only a toast says it was sent. The toast is easy to miss. The form should stay open and show the "sent" confirmation in its own status text, so the user sees the result clearly.

Today submitContact sets statusText to contact_sent or contact_failed. On success it then also shows a Toast with the same string and calls activity.finish(). The in-form status is therefore never really seen, because the activity goes away straight after. On failure the code re-enables btnSend and makes btnDone visible so the user can retry. I want success to leave the activity open with the status text as the only notice. I drop the Toast and the finish call rather than delaying finish, which would still hide the message at an arbitrary moment.

On success I leave both buttons as they are: Send stays disabled so the same message can't be sent twice. The failure branch keeps its behaviour. The Toast import goes away. The Robolectric contact test should no longer wait for isFinishing or read ShadowToast. It should wait for the "Thanks, your message was sent." text, then assert the activity is not finishing and Send is still disabled. Whether btnDone becomes visible on success still needs a look.